The debug-mode query on ApiConfig has moved to a different accessor, and LogUtil's logging helpers still use the old one, so they no longer line up with the rest of the app. The helpers need to query the current accessor so the logging layer stays consistent and builds.

Right now each of LogUtil's v, w, d, i and e methods calls ApiConfig.config.getDebugMode() and throws the result away. Nothing else in those bodies depends on it, so the call is the only thing tying them to ApiConfig. ApiConfig is being reshaped around a shared instance with a boolean isDebugEnabled() query. LogManager's adapter and init code, and MyApplication's crash-reporting guard, are moving to that form at the same time. Left alone, LogUtil would be the one place still calling the old accessor.

I could keep a compatibility alias on ApiConfig, but then there would be two ways to ask the same question. Switching every caller is cleaner. I only swap the accessor in each method and leave the bodies otherwise as they are, so they still do nothing with the value. The one new dependency is that ApiConfig.instance must already be initialised whenever a log helper runs, including very early at startup. That probably holds if it is a static singleton, but it needs a look. I should also search the project for any remaining ApiConfig.config or getDebugMode uses. A test should call each helper and check that none of them throws.